Picking a phone brand on the permission-protection settings screen has no automated check. That flow opens a brand-picker dialog and should update the screen's brand title. We want a test that opens the picker from that screen, chooses a brand from the list, and confirms the title changes, so a regression in the flow is caught.

The user-center tests already reach screens through `route`, for example to drive the phone-change flow. Nothing yet goes to `settingcontainer/SettingContainerActivity` with the `protect_permission` page. On that page, clicking `phone_type_select_card` opens a dialog with a list of brands, and choosing one should rewrite `phone_type_title`. The dialog's list probably has no id I can look up, and its items may not be set in a way the Robolectric dialog shadows can read. So I take `ShadowDialog.getLatestDialog()`, walk its decor view, and return the first `ListView`. A small recursive generic finder keeps this independent of how the dialog lays out its content.

I call `performItemClick` on position 1 with a null view, which is enough to fire the item listener. I then assert the exact title text "XiaomiPhone brand", which probably joins the brand name and a suffix string. That pins down both the item ordering and the formatting. If the finder returns null, the test fails with a null pointer, which is acceptable here. No production code needs to change for this.